When the planner's week is switched while visits for the previous week are still loading, the late response can replace the list for the week now on screen, showing the wrong week's visits. A response that arrives after its week is no longer shown should be ignored, so the planner always lists the visits of the displayed week.

The load runs in a coroutine that calls Api.listVisits for monday to sunday. Afterwards it checks whether its week is still the shown one by recomputing the Monday from selectedDate. But selectedDate inside that lambda is the value captured when the coroutine started, not the current one. The recomputed Monday therefore always equals the captured monday, and the guard never rejects anything. The coroutine is probably started in a way that is not cancelled when the week changes, so a slow, stale response still sets visits.

I want the check to read the latest Monday after the suspension. rememberUpdatedState(monday) gives a state that recomposition keeps current, and a running coroutine reads it when it resumes. Comparing shownMonday with the captured monday then rejects stale results. Picking another day in the same week keeps the same Monday, so that result is still applied, which is correct. The catch branch still sets error unconditionally, and loading handling probably deserves a look too. A test should request week A, switch to week B, let B's response arrive and then A's, and assert that visits still hold B's list.